When a race starts, the car's engine sound patch has to be unpacked into the app's files directory before Pure Data audio can load it. The race test checks only that audio is running, so a patch that never reaches disk goes unnoticed. Add coverage for this.

Right now raceAcceleratesThroughTheGearsBrakesAndShifts starts the menu, starts the race, and then checks PdAudio.isRunningAudio() and the "Setting: 125hp Sedan Car" toast. None of that proves the engine patch was extracted. PdAudio could report running even if the patch file is missing or lands in the wrong place. That kind of failure would only show up as silence on a device. The race activity probably unzips the patch into getFilesDir() during startup, and I want the test to pin that down.

I'm adding one assertion straight after startRace(), before the idle, that a file named engine_0.pd exists under race.getFilesDir() and is a regular file. Using isFile() rather than exists() rules out a directory with that name. The expected name assumes the first engine patch extracts as engine_0.pd. I still need to confirm this against the unzip code and the bundled archive. This test needs java.io.File imported, and other files may need to change to match.